The local video fragment, like its sibling screens, carries leftover clutter from before generics. It casts `getRefreshableView()` to `ClassifiedListView` even though the result already has that type. It also builds an `ArrayList` only to replace it at once with the database query result. The noise hides intent and keeps an import alive for no reason. The screen should show the same list with cleaner code.

In `onCreateView`, the code casts `listView.getRefreshableView()` to `ClassifiedListView`. It then creates `new ArrayList<LocalItem>()` and immediately overwrites it with `db.findAllByWhere(...)`. The empty list is garbage on arrival. The cast suggests the refreshable view was once untyped. The other screens I'm touching cast it the same way, but `PullToRefreshMultiListView` probably exposes the typed view now. The same applies to the callbacks that now implement `ResponseHandler<List<VideoDetail>>`. I'll drop the cast and declare `items` directly from the query. That makes the `java.util.ArrayList` import unused, so it goes too.

Behaviour doesn't change. If `findAllByWhere` returns null, the adapter gets null both before and after, because the throwaway list never survived the overwrite. The query and its lack of an ordering clause stay as they are. The same cleanup applies to `UploadFragment`, `LocalInstallFragment`, the activities and the detail screens. No new test is needed beyond confirming that the project compiles and the list still fills from the `videol` query.